The menu canvas still reads the button image and the about/user text from a separate Globals holder. That shared state now belongs on GameCanvas. Point MenuCanvas at GameCanvas so it compiles again and draws the same button and leaderboard request as before.

MenuCanvas reads two fields through Globals. The paint path takes buttonImages2[2], centres it horizontally across a 240-pixel width and draws it at y = 300. The leaderboard branch builds the paihang_list URL by appending aboutText as the uid. Other classes across the project are being moved onto GameCanvas for shared statics and helpers: Page now calls GameCanvas.verifyKeyA, and NetTask, Actor and TileSheet use renamed GameCanvas helpers. So these two references need to move the same way, or MenuCanvas will not build.

I only change the qualifier, to GameCanvas.buttonImages2 and GameCanvas.aboutText. The centring arithmetic, the y position and the URL shape stay exactly as they are. I still need to confirm that GameCanvas declares both fields as statics of the same types, and that buttonImages2 is loaded before MenuCanvas paints. A quick check should show the button in the same place and the leaderboard URL carrying the same uid value.